The mapper that turns a QR parse response into QrInfoByParsing and the QR parsing use case build that model with different, conflicting field names. Both should build it with one agreed set of fields, so the project compiles and callers read consistent data.

Right now qrParseMapper builds QrInfoByParsing with qrType, qrCode, name and qrDetailList. QRParsingUseCase builds the same class with QRTYPE, merchantName, merchantPhone and qrDetailInfo. One class cannot satisfy both, so at least one of these call sites fails to compile. I'm settling on QRTYPE, qrName, qrAccNo and a mutable qrDetailInfo list. The use case already uses QRTYPE and qrDetailInfo, so this is the smaller reconciliation. The model class itself probably needs the same renames, and that still needs checking.

The meaning stays the same. In the mapper, a null responseMap still gives STATIC_QR with empty strings and an empty list. The normal path still leaves the name and account number empty. A type is still mapped through QrTypeMapper.mapQRTYPE, where an empty or unknown type becomes STATIC_QR. The detail list is now converted with toMutableList.

In the use case, merchantName goes into qrName and merchantPhone into qrAccNo. Copying the list also means the use case no longer shares its own list with the result.

Other readers of the old property names, such as views or tests, probably need updating too. A test should pin down three things: the fallback for a null payload, the type mapping including the empty string, and that the use case puts the merchant name and phone into qrName and qrAccNo.